The merchant application form shows the wrong state. The apply page passes "editable" and "agreed", but the form reads them swapped, so whether fields can be edited follows the agreement checkbox, and the reverse. Its composition bookkeeping around getting the view model also seems unbalanced, which can break remembered state on recomposition. The form should honour both flags as sent and recompose cleanly.

MerchantApplyContent is only an entry point under the name the apply page's body calls (showApplyInfoForm). It declares agreed before editable, but that body passes editable first. Every call therefore crosses the two flags. I could reorder the arguments at the call site, but this wrapper exists to adapt to that caller. So I'll fix the order in the wrapper's signature and note in its doc comment that the body passes editable before agreed. The companion invoke wrapper for applyFormContent gets the same kind of alignment: its parameters are named and ordered to match the view model's flags as its caller passes them.

The second problem is in the view-model lookup. When no viewModel is copied into model, one is obtained from the current store owner and closed with composer.r(false). Nothing then seems to close the enclosing group before the six remembered values start at RememberHelper.startAndGet(1849434622, ...). The slots probably end up nested differently from how the runtime expects, and they can drift between compositions. I'll call composer.s() right after that block, as the applyFormContent path also needs. I still need to confirm that s() is the matching group end on both branches, including the one that uses the passed viewModel. A test should render the form with editable true and agreed false and check that the fields accept input while the agreement stays unchecked, then swap the values. It should also recompose a few times and check that the remembered values survive and no group-mismatch error appears.